In the note details screen, the binding names the back control `closeButton` and the add control `menuButton`, although they map to `imgBack` and `imageAdd`. These misleading names make the click handlers hard to read. The properties should be named for what the buttons actually do.

Right now `NoteDetailsFragment` wires `closeButton` to `navigateUp()` and `menuButton` to navigate with `ActionNotesToInput(-1, -1, false)`, which opens input for a new note. According to the binding test, those properties point to `R.id.imgBack` and `R.id.imageAdd` in `fragment_note_details`. The calling code reads as if it closes something and opens a menu, and neither is true. I am renaming them in `ShareListBinding` to `backButton` and `addButton`. I am not renaming the view ids, because that would touch layouts and possibly other places that look the views up. Behaviour stays the same: the same view ids and the same click handlers.

The binding definition has to change along with this fragment. Any other code that still uses the old names probably needs a look too. I am keeping `defaultId` and the `getAnyInfo` call as they are. `BindingsTest` should check that `backButton` resolves to `imgBack` and `addButton` to `imageAdd`. I am also extending it to cover `DatingInfoBinding` on `fragment_home`: `shareButton` to `imageShare`, `menuButton` to `imgMenu`, and `dateTapArea` to `viewTransparent`.